On the ranked screen, the fourth item row does not animate smoothly. When the screen opens, it appears to snap into its resting place instead of sliding all the way. When the player leaves, it jumps out of place at the start of the slide-out. The rows should slide in and out continuously, with no visible jump, so the transitions look polished.

In RGameRanked, the slide-in state calls mRenderItem(_mTime) and moves to state 151 once mRunTime(500) fires. The slide-out state plays the same animation backwards with mRenderItem(500 - _mTime) for another 500. The row drawn at y 560 is probably staggered, so its slide needs more than 500 to reach rest. The state switch then cuts it short and it snaps to x 0. For the same reason, starting the reverse at 500 puts it back at a non-zero offset straight away. The animation curve itself looks fine, and shortening the stagger would change how the screen feels. So I am lengthening both phases to 600, and the in and out durations stay paired so the reverse starts exactly where the rest pose is.

Longer transitions mean the existing ranked test has to wait longer. Its idle calls after the taps at (180, 30) and (420, 30) go from 1100 to 1300, and the wait after the tap at (360, 730) goes from 600 to 700. The new test opens the screen with pick(1) and taps (300, 30) twice. It samples frames every 16 and reads the ITEM_BACK x at 560. It fails if two consecutive samples jump between 0 and a value above 30, in either direction. Frames where the row is missing count as -1 and are ignored.